The attendance punch screen's tests only cover the morning punch-in: a punch after the shift start inside the range is recorded late, and a punch outside the range without outside punching records nothing. Nothing checks the afternoon side. If a user who already punched in today taps "下班打卡" inside the range before the shift ends, the screen should show "早退" on that card, and the backend should record an off-duty punch with the early-leave result. This path needs a screen test so regressions in punch-out handling are caught.

The test's helper `openPunchTab` signs in a new user, puts them in a group whose shift starts at midnight and ends at 23:59, and opens `AttendanceCardActivity`. It then waits until the range line is filled and no longer says "未获取到定位". The user it creates never has a punch, so the screen always offers the first card, the punch-in. The text helpers also always read child 0 of the RecyclerView. Because of that, a punch-out cannot be reached or checked.

To test punch-out I need the user to have punched in already. The simplest way is to seed the stub server's punch list before the screen opens. `openTab` already builds a `WorkEndpoints.Punch` by hand for the statistics tabs. I'll move that into a `punch(user, type, time, result, minutes)` helper and use it in both places. `openPunchTab` gets a `punchedIn` flag that adds a type-0, result-1 punch at midnight, so the morning card reads "正常". The existing tests pass false.

With a morning punch in place, the screen probably shows two cards. The morning one is filled in, and the off-duty one is the card open for punching. So the view helpers need an index: `card(cards, index)` and `text(cards, index, id)`, with the old single-argument forms forwarding to index 0. `rangeText` can no longer assume the first card. It should scan the cards and return the range line of whichever card has that view visible, since that marks the card open for punching. It returns an empty string when none is visible, which fits the existing wait condition that requires a non-empty range line.

There is a second problem. The new test taps a card after an earlier test in the same sandbox has already tapped one. ClickUtils keeps its last tap time across tests, while each test's clock starts over. A tap that seems too soon after the previous one is dropped, so the punch-out click could be ignored silently. WorkTestSupport now has `afterEarlierTaps`, which moves the system clock forward by a growing amount. I'll call it in `openPunchTab` just before building the activity, so every punch-tab test starts clear of earlier taps. Advancing the clock by hand in each test would copy the same workaround everywhere. Resetting ClickUtils' state would mean touching code that isn't mine to test.

Edge cases: the shift ends at 23:59, so a punch-out during a test run is normally before the end and should count as early leave. A run in the last minute of the day would not. The seeded punch uses `LocalDate.now()` for its date. A run that crosses midnight could put it on the wrong day, and I accept that. The backend stores punches in order, so I'll take the last entry as the new one.

The new test opens the tab inside the range with `punchedIn` true. It asserts that the range line starts with "已进入考勤范围", that card 0's tip reads "正常", and that card 1's type reads "下班打卡". Then it clicks card 1's `hit_card_lly`, waits for card 1's tip to become "早退", and checks that the last recorded punch has type 1 and result 5. That covers both what the user sees and what the backend records.